Every caller that reads a global value from the current app config, such as service_domain or the various endpoints, has to cast the result to String. The values are meant to be strings, and the accessor should say so, so the call sites stop needing casts and the compiler checks the type.

Today `getGlobalValues()` on the current app config probably hands back a loosely typed map, so each caller casts with `(String)`. That happens in `SettingsPresenter.getSettings`, `CacheServiceOD`, the watchlist presenter and view, the search, show-details and home code, and `AppConfigurationManager` for the mvpd and schedule endpoints. The casts add noise, and a wrong type only shows up at runtime. I plan to declare the global values as a string-to-string map where the config model defines them, then remove the casts at every call site. The alternative, a helper that casts, would keep the loose type and still hide the mistake.

The change has to cover every caller, including ones in files I have not opened yet. Parsing also needs a look: a non-string JSON value such as a number or boolean must still come through as a string. `external_services_cache` is later parsed with `parseInt`, so it has to stay a string. Behaviour for a missing key stays as it is, since `get` still returns null. A test should confirm that the string values come back unchanged and that the built URLs, such as the all_settings list URL, are the same as before.